The `compare` method in `OchTrailAditModel` names its parameters `arg0` and `arg1`, which tells a reader nothing. Give them meaningful names so the method reads clearly. Behaviour must stay exactly the same, since other code may rely on how it compares.

Right now `compare(Object arg0, Object arg1)` checks that both arguments are `OchTrailAditModel` instances. It returns 0 when `equals` says they match and -1 otherwise. The Javadoc already admits this is an equality test and not a consistent ordering. The placeholder names `arg0` and `arg1` add nothing. I'll rename them to `first` and `second` so the instanceof checks and the casts in the `equals` call read naturally.

This is a pure rename inside one method. Parameter names are not part of the Java signature, so callers and the `Comparator` contract are unaffected. I'm not going to fix the asymmetric -1 result, or whatever the method does after the instanceof block, as part of this. That would change behaviour and deserves its own decision. No other code needs to change. Existing tests of `compare`, if there are any, should pass untouched: 0 for equal models, -1 for unequal ones.